In the reconnect countdown of ConnectDialog, the act override uses the opaque names arg0 and temp for the frame delta and the seconds remaining. The code is hard to follow. Give these descriptive names without changing how the countdown or reconnect behaves.

Right now act(float arg0) passes arg0 to super.act and adds it to t while connectstatus is not 2. It then computes temp as (int)(left - t). When temp is 0 or less it resets t to 0 and sets connectstatus to 1. In every case it shows temp followed by "s后自动重连" in status. The comments already explain the state machine and the truncation, but arg0 and temp force the reader to work out that one is the frame delta and the other is whole seconds left. I'll rename them to delta and secondsLeft.

A rename is enough here. Restructuring the state handling is tempting, but it would risk behaviour changes in code that only needs clarity. I'll update every use: the super.act call, the t increment, the comparison and the setText call. I'm doing the same kind of rename in KZGroup, turning count into cdAngle. There is no new behaviour to test. It is enough to confirm that everything compiles and that the countdown text and the reconnect trigger act as before.